Several Robolectric tests build the same Firebase alarm push by hand and feed it to FCMReceiver: AutoReplyTest, DismissActionTest and FullscreenAlertButtonsTest. Each copies the data-map setup and the service call, and so do several chat tests that open a conversation from the list. The tests should share one way of delivering an alarm push, so the payload is defined in one place.

Today the push helper in AutoReplyTest fills a HashMap with type "alarm", message_id, alarm_level "3" and the push_key from PreferencesHelper. It then builds an FCMReceiver with Robolectric and calls onMessageReceived with a RemoteMessage built from that map. DismissActionTest and FullscreenAlertButtonsTest repeat the same lines word for word. PushReceiveTest already has a private static push(id, level, pushKey) that builds the same map. The simplest fix is to make that method package-private, with a short doc comment, and call it from each test. That beats adding a new utility class, because the method already sits next to the tests that check push handling. The level is passed in as 3 and the push key is still read per call, so the behaviour should stay the same.

Once the calls are swapped, the RemoteMessage, Robolectric, HashMap, Map and FCMReceiver imports go unused and should be dropped. The RingService and Duration imports stay. For the same reason I am lifting the repeated open-chat steps in the chat tests into a shared ChatTest.openChat. The existing assertions on notifications keep pinning the behaviour, so no new test is needed.